When a web page is opened from a deep link and the user taps the back icon in its header, the page just closes. Nothing sits behind it, so the app exits and the user never lands anywhere useful. In that case the back icon should bring the user to the home screen.

Right now both header icons in WebViewActivity follow one rule. If this is the IPL web view and the WebView can go back, they step back in page history. Otherwise they call finish(). The activity already knows where it came from through comeFrom, and a deep-link launch passes "deeplink". Finishing in that case leaves the user with no home screen, because nothing was started beneath the web view. I'll change only the back icon's else-branch: when comeFrom equals "deeplink", ignoring case, it calls openHomeActivity before finish(). The history check still runs first, so an IPL page with history still goes back. I'll leave the right icon alone and update the shared comment so it describes the difference.

The test opens the web view with comeFrom "deeplink" and clicks leftHeaderIcon. It then asserts that the next started activity is HomeActivity and that the web view is finishing.